In a level with a teleport that has no partner, stepping off it and then pressing undo does not restore the board correctly: the teleport and its neighbouring cell should come back exactly as they were before the step. Undo must reliably restore the previous state, or players lose their progress.

Right now Klocek.setOut, when asked to register an undo, always records the cell's typ and position in undos and bumps liczundo, even when the cell is empty and typ is negative. That empty entry is later replayed by undoMove. It probably writes a "no block" value back over a cell or uses up an undo slot that belongs to a real block. Stepping off an unpaired teleport seems to be where a setOut with undoReg lands on an empty cell, so the teleport is not restored properly. I will make setOut record only when typ[x][y] >= 0. I could instead skip negative entries inside undoMove, but then liczundo would still count phantom entries. Fixing it where entries are recorded keeps the undo list honest. I still need to check that undoMove does not expect a fixed number of entries per move.

I will add a GameScreenTest that plays a small level with the unpaired teleport, steps RIGHT twice and taps undo. It then waits until screen.startX is back to 1. After that it asserts that level[2][5] is 16 and level[1][5] is 14, which are the teleport cell and its neighbour.